In BettingTipsAdapter, binding a betting-tips row casts each element of a market's matches array to MatchObject before passing it to the view holder. The array's element type is probably already MatchObject, so the cast is redundant noise and keeps an otherwise unneeded import alive. The binding should read cleanly with no change in behaviour.

When binding a BettingTipsViewHolder, the adapter checks only that the section index is within marketObjects. It then fetches the row's element from that market's getMatchesArray() and casts it to MatchObject before calling invalidate with false. The cast is probably left over from when the matches array was untyped. If getMatchesArray() now returns a typed list of MatchObject, the cast adds nothing and the compiler can check the type directly. I still need to confirm that return type in MarketObject, and that invalidate takes a MatchObject. If either is wrong, dropping the cast breaks the build rather than failing at run time, which I prefer.

With the cast gone, the MatchObject import in this file has no other use here, so it goes too. I also trim the comment so it no longer mentions the cast requirement. It still warns that rowIndex is not bounds-checked, and I leave that unchecked because this is a cleanup only. Behaviour should not change, so a test only needs to confirm that a valid section and row still bind the expected match.